The ad JSON deserializer no longer compiles against the current model types. The intermediate object that holds the raw jump text, and the `toAd` builder, use different field and parameter names now. The deserializer needs to follow those names so ads with jump data still parse into complete `Ad` objects.

Today `AdJsonDeserializer` reads `withoutJumpObj.jumpValue`, parses that string as JSON and requires an object. It then pulls scalar fields such as `shopId` out of it, and only primitives count. It passes everything to `toAd` using the argument names `luckyBagId`, `classifyId`, `shopId` and `value`. Those names probably no longer exist on the companion types. The raw jump text field seems to be called `jump` now, and `toAd` takes `boxId`, `category`, `productId` and `query`. Those types need a look to confirm the mapping. The other arguments, `gameClass`, `artClassId` and `articleId`, keep their names. The wider changes in the project, an okhttp 4 migration and `AppConfig` moving packages, suggest a dependency and model refresh rather than a behaviour change.

I keep the local variable names and the parsing logic. Only the source field and the named arguments change. The JSON keys read from the jump object are untouched. Malformed or non-object text still throws and falls back to the plain ad. A test should feed in an ad whose jump string holds a shop id, a classify id and a value. It should check that they land in `productId`, `category` and `query`, that a lucky bag id lands in `boxId`, and that bad jump text still yields the fallback ad.